StatisticsViewModel can't be injected through Hilt's ViewModel support, and it still reports its flow error with the old `functionName` argument to `handleError`. It should work with Hilt's ViewModel injection and use the same error-reporting call shape as the other ViewModels.

Right now StatisticsViewModel has an @Inject constructor that takes StatisticsStudyRepository. It has no @HiltViewModel annotation, so Hilt's ViewModel factory probably won't provide it to fragments that ask for it by delegate. Its flow loads statistics and posts to _loadingEvent. In the catch block it calls handleError with a `functionName` label. BaseViewModel's handleError is probably being changed to take a single `subject` label. Several of the other ViewModels are also switching to pass the flow or request name as `subject`, for example "getNotificationCount" and "removeAvatarRequest".

I'll import dagger.hilt.android.lifecycle.HiltViewModel, annotate the class, and rename the argument to `subject`, keeping the "getAllStatisticsAndExperiences" string. Keeping one parameter name, rather than separate per-call label names, keeps every caller consistent. The host fragment or activity still needs a look to confirm it is an Android entry point. A test should check that an error from the repository flow reaches handleError with that subject.